ApiClient2 still routes its signed requests through the old RequestProceeder executor, while ApiClient already uses ProxyRetryInterceptor. The second client should hand its final rewritten requests to the same proxy-retry executor, so both clients send routed, signed traffic the same way.

Today ApiClient2 keeps one static `executor`, a `RequestProceeder`, shared by every SignInterceptor. After SignInterceptor rewrites the URL and builds `newRequest`, it calls `executor.proceed(chain, newRequest)` instead of `chain.proceed`. ApiClient already imports `net.rallaro.ProxyRetryInterceptor` and keeps a shared instance of it for its HeaderInterceptor, so the two clients send through different paths. The fix is to swap the import and the field type to `ProxyRetryInterceptor`. I keep the field name and the single shared static instance, so the only other change in this class is the call in SignInterceptor.

The one API difference is the method name: the call becomes `proceedRequest(chain, newRequest)`. I still need to check that it takes the chain plus the rewritten request and returns the Response, the same way `proceed` did. Other code that reads `ApiClient2.executor` with the old type, or still uses `RequestProceeder`, also needs a look. A test should check that a routed, signed request reaches the wire with the rewritten URL and its signature headers intact through the new executor.